The property validator is full of casts that do nothing. The lambdas passed to constraintOnCondition cast their candidate to Property even though the builder is already typed for Property. The hierarchical and vocabulary definitions are cast twice, once with Class.cast and again with a redundant parenthesised cast. These casts make the validation rules harder to read and trigger IDE and compiler warnings about unnecessary casts. The code should read cleanly and say only what is needed, while validation behaviour for multiplicity, mandatory, hierarchical and vocabulary properties stays exactly as it is now.

PropertyValidator extends ValidatorBuilder<Property>, so the candidate handed to the condition lambdas in constraintOnCondition is probably already typed as Property. Two conditions matter here. The multiplicity rule applies when getProperties() is non-null and not empty. The mandatory rule applies when it is non-null and empty. Both lambdas still write ((Property) candidate) every time they call getProperties(), and that wrapping hides the actual condition. Later in the constructor, HierarchicalPropertyDefinition.class.cast(pd) already returns a HierarchicalPropertyDefinition, yet the result is wrapped in a second explicit cast. The vocabulary branch does the same with VocabularyPropertyDefinition.

The fix is to drop the redundant casts and keep the runtime conversion that matters. I could replace Class.cast with a plain (HierarchicalPropertyDefinition) pd, and that would also be fine. I prefer to keep Class.cast and remove only the outer cast, so the change stays purely syntactic and touches nothing but noise. In the lambdas I call candidate.getProperties() directly. This relies on constraintOnCondition's predicate being typed to the builder's T. I should confirm that signature in ValidatorBuilder. If the predicate turns out to take Object, the cast is needed and must stay.

Behaviour does not change. Class.cast still throws ClassCastException when pd is not a hierarchical or vocabulary definition, just as the double cast did. The null and empty checks are logically the same, so an empty list still selects the mandatory branch and a non-empty list still selects the multiplicity branch. The only risk is a compile error if a generic bound is looser than I expect, and the compiler catches that immediately.

Nothing else in this file depends on these expressions. The same clean-up is worth applying to the definition deserializer: the JsonNode cast on readTree, a few unclear local names, and a stray pair of parentheses around getDefaultEntry(). There are no new tests to write. The existing validator tests should keep passing, in particular the mandatory-with-empty-list and multiplicity-with-populated-list cases, along with a vocabulary property and a nested hierarchical property. Those tests confirm that the rules are still attached under the same pd.getName() + "._multiplicity" and "._mandatory" keys.